When an account log has enough payable days to fill more than one page, the payables list opened from the settle-accounts button does not show every entry: later pages come back wrong, so some fees never appear. All payables should be listed, however many pages they span.

PaymentListActivity pages by entries, not groups. In onSucceed it adds up the entries of each payment group into `start`, and `start` becomes the offset of the next page. Nothing sets `start` back to zero when a first page (not a load-more) comes in. So after a refresh, or when an earlier first-page request is still being answered, the counter carries over from before and the next page asks for the wrong offset, which probably skips entries. The fix I want is to zero `start` only when `isLoadMore` is false and the body is not null. A null body should still leave the list and page state as they are, as the existing comment says.

I also want a test in AccountLogJobTest that fills the backend with twenty days, each holding one Cold Storage fee with order numbers FY0000 to FY0019. It then opens the account log, taps iv_settle_accounts, follows into PaymentListActivity and waits until the last order, FY0019, is showing in a row.